Several Robolectric tests check the text of the toast the app shows after an action, such as a save or a validation failure. Some of these messages go through utilcode's ToastUtils, which puts the text in a custom view instead of setting it on a plain toast. When that happens, reading the latest toast's text gives nothing useful, so these assertions cannot see the message. The tests need to read the displayed message reliably whichever way the app shows it, so that the assertions check what the user actually sees.

Right now every toast assertion in this test class calls ShadowToast.getTextOfLatestToast() directly. The class checks "请先输入文字", the 10-character limit message, the gallery save confirmation, and a wait until any toast appears after a failed network call. That shadow call only returns text set on a plain Toast. ToastUtils probably builds a toast with its own view holding a TextView, and then the text never reaches the shadow's text field. So an assertion can get null or stale text even though the user sees the right message.

Patching each call site with its own view lookup would spread the same logic across ArtSignTest, SymbolTest, MakeHeadTest, WallpaperTest and StarCardTest. I'd rather add one helper, toast(), to the shared Host test utility and call it everywhere. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it reads the text from the view's android.R.id.message TextView. That the custom view uses android.R.id.message is an assumption about ToastUtils that I still need to confirm. If the id is missing, findViewById returns null and the helper throws instead of returning a wrong string. The fallback keeps the null case working, which matters for the assertNull checks: in this class, the within-limit editor action must produce no toast at all.

This class then drops its ShadowToast import, and the other test classes get the same switch. MakeHeadTest also moves from d0.V to ImageUtils.view2Bitmap. The existing tests should pin down the behaviour: exact message equality after each action, null when no toast is expected, and Host.until polling on toast() for asynchronous failures.